When the edit-offboarding-dues bottom sheet receives arguments that are not `EditOffboardingDuesBottomSheetArgs`, its handler builds the `Error` state with an odd three-argument call. That call should become a plain single-argument construction with a null payload. This keeps the failure path in step with how `Error` is meant to be built, and the behaviour stays unchanged.

Today `EditOffboardingDuesArgsHandler` moves to `EditOffboardingDuesActive` when the extracted args are `EditOffboardingDuesBottomSheetArgs`. Otherwise it logs under the "edit_offboarding_due" tag and moves to `EditOffboardingDuesBottomSheetState.Error(null, 1, null)` with a null side effect. What the trailing `1` and `null` mean is unclear. They look like a defaults mask and a marker rather than real data. Callers should not have to pass them, and probably cannot once `Error` exposes only its single-argument form. The same cleanup applies to `AddUpiState.Error` and `InventoryFilterState.FiltersError`.

I'll call `Error(null)` directly. I could keep a three-argument overload for compatibility, but that only preserves the odd shape. The null payload and the null side effect stay exactly as they are, so the only effect is how the state is built.

I still need to search the project for any other `Error(null, 1, null)`-style calls.

A test should check two things:
- Non-matching args end in an `Error` state with a null payload and no side effect.
- Matching args still reach `EditOffboardingDuesActive` carrying those args.